A boogeyman currently earns a point for killing a member of their own faction, which should not count. Separately, the recent-playtime total ignores a player's ongoing session entirely if it began before the window started, so someone online the whole time looks inactive. Both break scoring and activity tracking, and both need tests.

Right now the death handler scores a boogeyman kill whenever the killer has isBoogeyman and boogeymanActive set. It never compares factions, so Alice (Sky) killing a Sky teammate scores just like killing someone from Wilds. I'll require killerData.faction to differ from victimData.faction. To pin this down I'll add Dave to Sky and have Alice kill him right after Bob. Alice's points must still be 1, which proves the same-faction kill added nothing. The once-per-victim checks that follow should behave as before.

For playtime, getRecentPlaytime adds the live session only when currentSessionStart >= cutoffTime. A session that started before the cutoff drops out entirely, when it should count the part inside the window. Removing the guard alone would over-count, so I'll clip the start with Math.max(currentSessionStart, cutoffTime). Sessions that start inside the window are unaffected. The test sets currentSessionStart to 0 after the recorded sessions and expects them plus one full WINDOW, since the cutoff is probably WINDOW * 2 minus WINDOW.